The search screens still use the old widget helpers and a generic "screen size" reading from the screen-size helper. The rest of the app now takes its view visibility and dp-conversion helpers from the shared view-utilities package and measures height explicitly. The offers search fragment should follow the same conventions: show and hide the no-result view and the offers list through the shared helpers, and decide whether to shrink the no-result image from the screen height. The point is to keep one set of view helpers and one clear screen measurement, so nothing depends on the old widgets location.

Today SearchOffersFragment imports WidgetsKt from the shared widgets package and uses it in three places. onEmptyStateChanged toggles noResultView and offersRecycler with visible and gone. The results handler does the same after filling the adapter or finding nothing. The setup path calls dpToPx to shrink the no-result image to 150 by 140 dp when ScreenSize.INSTANCE.getScreenSize() is below 1500. The adapters and SearchStoresFragment are moving to the helpers in priveria.kartela.utilities.views and to getScreenHeight, so this fragment is probably left pointing at a location and accessor that are going away.

The fix is a straight retarget. I import ExtensionsKt from utilities.views and call its visible, gone and dpToPx, keeping the same arguments and the same pairing of views in each branch. I switch the size check to getScreenHeight and keep the strict less-than-1500 comparison and the 140 and 150 dp values, so the logic stays the same. I could keep a local wrapper or leave WidgetsKt in place as a forwarder, but SearchStoresFragment already calls ExtensionsKt directly from Java. Matching it keeps both search fragments consistent and avoids a second helper set drifting apart. The comment above the check still describes a size "as reported by ScreenSize", which remains true. It may be worth saying height there.

One thing to confirm is that ExtensionsKt exposes dpToPx as a top-level function taking an int, as the Java call expects. The Kotlin adapters use it as an extension, 32.dpToPx(), which compiles to the same static form. I also need to check that nothing else in this file or the search package still imports WidgetsKt or calls getScreenSize. The StoreAdapter callback rename and the ValueCallback removal in the brochure adapters are separate changes. This fragment's setItems call on the adapter should still be checked against the adapter it actually uses.

A test should pin down the empty-state toggling: when empty, noResultView is visible and offersRecycler is gone, and the reverse otherwise. It should also cover the height threshold. A height just below 1500 gives the image 140 by 150 dp converted to px. A height of exactly 1500 leaves the layout params untouched.